Dialogs built on the shared base dialog class have no clean way to reach their view binding. Today it is private, and subclasses must call getBinding() every time. Some dialogs are written against a `binding` property and against setup hooks that run after the content view is set. The base class does not offer these, so those dialogs cannot plug in. The goal is for subclasses to read the binding as a property and to override setup steps at the right points in onCreate. Existing callers of getBinding() must keep working, as must the keep-binding-on-dismiss behaviour.

Right now the base dialog keeps `binding` as a private nullable field. getBinding() is the only way in, and it throws IllegalArgumentException when the field is null. onCreate inflates the binding through a reflective static inflate(LayoutInflater), sets the root as the content view, and then calls applyWindowLayout, initData and initListeners. dismiss clears the binding unless shouldKeepBinding() says to keep it.

I plan to rename the backing field to a protected `_binding` so subclasses can test it for null. On top of it I will expose a non-null `binding` property whose getter delegates to getBinding(), so the same error appears before onCreate and after dismiss. A Kotlin property named `binding` would generate a JVM getter `getBinding()`, which clashes with the existing getBinding() function. So I give the property's getter a different JVM name with @JvmName("requireBinding"). Java callers will then see requireBinding() next to the old getBinding().

I will also add three empty open hooks. setupViews runs right after setContentView. onInitView runs after applyWindowLayout, so window tweaks are already applied. bindData runs next, and then the existing initData and initListeners. This follows the approach the activity base class takes, where several hook names are all called in a fixed order.

Each dialog subclass still needs checking for members that would clash with the new names. A test should confirm three things: binding is readable inside each hook; reading it after dismiss throws unless shouldKeepBinding is true; and the hooks fire in the stated order.